The click listener's date-picker branch casts its target to an opaque class named `l_2` and calls an unclear method `Q()`. That makes it hard to tell which picker is involved or what a click does. It should plainly read as dismissing a Material date picker.

Case 3 of the switch in `ActionClickListener.onClick` casts `target` to `com.google.android.material.datepicker.l_2`. It reads the static `R0` into a local `flag` and calls `picker.Q()`. Then it throws null. The class lives in the Material date picker package, so it is probably `MaterialDatePicker`. I am assuming `Q()` is its dismiss call, so I should confirm that in the project before renaming. I want to use the real type through an import and call `dismiss()`, so the intent is clear.

The `throw null` after the call is odd. I keep it as it is, along with the `flag` read of `MaterialDatePicker.R0`, so this stays a rename only. Other places that still reference `l_2` need a look, and the related renames in other files have to line up with this one. A test should check that clicking with the case-3 action dismisses the picker. The existing `throw null` path will make that test awkward, and that needs a look too.